Each sync run decides where to start fetching modified reviews from the newest creation date among the stored reviews. A review created long ago but modified recently pulls that start point far back, so the next run refetches ranges the previous run already covered. Also, when a run stops fetching before the present, nothing records where it stopped. The next run should begin where the previous run actually finished fetching, and never earlier than the newest stored creation date. This avoids repeated work and ensures no time window is skipped or fetched twice.

Right now `getLastUpdateTimestamp` loads the last commit and returns `extractLatestTimestamp` of its detailed reviews, which is the newest `getCreateDate`. The fetch, though, selects reviews by modification time in week-sized windows, `fetchReviewsModifiedBetween(beginTimestamp, endTimestamp)`. Creation date and modification window measure different things. A stored set made of old reviews that were touched recently yields a begin far behind where the last run ended. The upload is written with the run's `timestamp`, which is taken at the start of processing. So even the upload's own timestamp overstates coverage when the window loop stops short of the present.

I want each run to record how far it really fetched. I'll keep that in a field, `fetchedUntil`, set to `startOfProcessing` at the start of `process`. After the window loop, I'll lower it to the end of the last window with `Math.min`. A final window that runs past now leaves it at `startOfProcessing`. A loop that stops earlier leaves it at that window's end. This value, not `timestamp`, goes into the `ReviewUpload`. It is instance state, so resetting it at the start of each run matters. I still need to check how `endTimestamp` is initialised in case the loop body never runs.

On the reading side, I could switch entirely to the commit's timestamp. But I'll take `Math.max` of the newest creation date and `commit.getTimestamp()`. That keeps the old lower bound for uploads whose stored timestamp is behind their creation dates, and it moves the begin forward wherever the stored timestamp is later. The comment on `extractLatestTimestamp` should say it is now only a floor. The fallback to now for an empty list is unaffected. The comment in `process` says the index write timestamp and return value are the same instant. I should check it still holds, since the upload timestamp may now differ from `startOfProcessing`.

Tests should cover three cases. First, an old-created but recently modified review: the next begin equals the previous run's recorded end, not its creation date. Second, a run whose windows stop before now: the upload timestamp is the last window's end. Third, a run reaching the present: the upload timestamp is `startOfProcessing`.